Choosing a Pioneer plan from the content screen should open that plan's web page. The handler the screen passes in for opening a web view probably does not fit the type that this click code accepts. The result is a build error or a failure at click time, not the page.

Kind 8 of ContentLambda3 is the plan-click handler. Its constructor takes the two states, a `Callback2` for opening the web view, and a `Context`, and stores the callback in `captured0`. Case 8 casts `captured0` back to `Callback2` before it decides whether to open anything. The caller most likely holds its web-view handler as a plain Kotlin two-argument function, not as a `Callback2`. If so, the code either does not build or the cast throws when a plan is tapped. I'd rather change this class to accept `kotlin.jvm.functions.Function2` in the constructor and in the case 8 cast than wrap the caller's function in an adapter. The adapter would only add indirection.

Only kind 8 reads `captured0` with this type, so the other kinds should be unaffected. I still need to check every caller of this constructor. I also need to check that the later call on `onOpenWebView` is made through `Function2`'s `invoke` with the same arguments. A test should tap a plan under each branch. Where a URL is expected, it should assert that the function gets that plan's URL. In the other branch it should assert that nothing is called.